The "likes me" card in the swipe deck sometimes shows wrong or stale contents, and its likes-me list picks up extra spacing each time the card is rebuilt. The special card should always draw cleanly and keep the same item spacing no matter how often it is refreshed.

In getView, the likes-me branch takes convertView when one is passed and falls back to inflating item_card only when it is null. The comment right above says this view is never tagged with a ViewHolder, so the normal-card path will not reuse it. The reverse case is not covered, though. The likes-me branch can be handed a recycled normal card that still carries that card's state, and then showLikesMe wraps it in a fresh ViewHolder. I will always inflate a new view for this branch. Reusing it safely would mean resetting every field a normal card might have changed, and the extra inflation costs little for a single card.

Inside showLikesMe, the non-stack branch calls addItemDecoration on rvLikesMeList on every call, so the spacing can stack up on a reused RecyclerView. I will add the decoration only when itemDecorationCount is 0. This assumes nothing else attaches a decoration to rvLikesMeList, which probably holds but still needs a look. A test should rebind the likes-me card several times and check that the decoration count stays at one. It should also check that a normal convertView passed to the likes-me position is not returned.